Screens under the app's root composable cannot get the church's own terminology, so any wording that depends on it falls back or goes missing. The whole app tree should see the configured terms, so every screen uses the church's wording consistently.

Today AppScreen.content sets up MaterialTheme, then a full-size Surface with a Text showing the app_name string, and nothing else. Nothing at the root makes the terminology from the warta data layer available, so any composable that reads it has no provider above it. That is why the terms do not reach the screens. I will wrap the Surface in ProvideTerminology from core.data.warta, inside MaterialTheme, so that everything drawn in the Surface, and whatever later replaces that Text, can read the terms.

I could add the provider on each screen instead, but then a screen would be easy to miss. Putting it once at the root covers the whole tree. I still need to check what ProvideTerminology gives before its data arrives. It probably gives default terms, and a screen must not break while it waits. A test should render content and check that a child composable reads terminology from the provider rather than finding none.